The Compose screens reach the density-scaled text styles through several different objects and entry points: theme.AppTypography, typography.AppTypography, app.theme.AppTypography and theme.ComicoDimens. Each has its own accessor, such as completeTextStyle, shared.forDensity, provider.forDensity or sizes.from. All of them should use one shared source, app.theme.DrasaviaDimens, so that font sizing stays consistent and there is a single place to maintain.

In this file, SearchHomeCatalogItem and SearchHomeKeywordItem get their style from theme.AppTypography.completeTextStyle(LocalDensity.current), and the keyword item takes keywordStyle from the result. Other screens reach density-scaled styles in other ways: typography.AppTypography.shared.forDensity, AppTypography.provider.forDensity, DrasaviaDimens.sizes.from, DrasaviaDimens.helper.fromDensity, and a theme.ComicoDimens. These are probably leftovers of separate typography holders that were never merged, so each call site depends on its own wrapper.

Since app.theme.DrasaviaDimens is meant to be the one source, I want every caller to import it. Renaming each use site across the whole project would create a lot of churn. Importing it under the old local name, "as AppTypography" or "as ComicoDimens", keeps the bodies almost unchanged. Here only completeTextStyle becomes DrasaviaDimens.from, and I still need to confirm that the result exposes keywordStyle and the style the catalog item reads. The other files call forDensity and fromDensity directly, so DrasaviaDimens probably needs all three entry points; I need to check that they are declared there. A compile plus a quick UI check that search text keeps its sizes would pin down the change.